The player's "is offline video" query does not answer that question. It reports whether playback is prepared, so any caller checking for an offline video gets a readiness flag instead. The query should reflect only whether the current video is offline.

Right now `isOfflineVideo()` returns the protected `prepared` field, whose comment says it means "ready". Readiness and offline-ness are different concepts. A caller asking whether the current media is an offline video gets an unrelated answer, whatever `prepared` happens to hold. The only place I touch `prepared` in this class is that getter, so it looks like a mislabeled holder for the offline state rather than real preparation tracking.

I could keep `prepared` and add a second field next to it. But an unused readiness flag would only mislead future readers. So I am replacing it with a field whose name and comment say "offline video", and having the getter return that. Because the field is protected, subclasses or same-package code may assign `prepared`. I need to search for those writes and move them to the new name, and confirm that something actually sets it when an offline source is loaded. Otherwise the getter will always return false. A test should check that `isOfflineVideo()` follows the offline state and does not change when the player becomes ready.